The download screen shows a count badge on each tab, but no test covers it. The existing end-to-end test downloads an album, opens the downloaded-songs screen from the notification, plays a track and deletes both. It never checks the album and track counts. It also never checks that the track count drops after deletion. A stale or wrong count misleads users about what is on the phone, so the test should pin these numbers down.

The test downloadPauseResumeFindPlayAndDelete builds DownloadMusicActivity from the notification's content intent. It checks that the pager opens on item 1, then plays one downloaded file and deletes both tracks. Once they are gone it checks that the database holds no finished tasks, that the file no longer exists and that the list holds only its footers. The TabLayout with id tl_title is never inspected. Each of its tabs carries a custom view with a tv_tab_count TextView, so a regression in the counts would pass unnoticed. I plan to add a small private helper that reads the text of that TextView for a given tab index, keeping the assertions short. Right after the activity opens I'll assert "(1)" on tab 0 for the single album and "(2)" on tab 1 for the two tracks. After the deletions I'll assert "(0)" on tab 1.

This assumes every tab has a non-null custom view. If one doesn't, the helper throws instead of failing cleanly, which is acceptable in a test. The "(n)" format is what I expect the screen to render; that still needs a look at the adapter code. I'll only assert the album tab at the start, since after deletion its value depends on how album grouping refreshes. The shared rig's fake storage stats are also being enlarged, probably so larger downloads in the new history test fit. That should not affect these counts.